Each measurement definition carries a field called `unit`, but it never holds a unit. It holds the name of the analysis the measurement belongs to, such as "Rickett", "Down", "Tweed", "Schwarz", "Wits", "Beta" or "Yen". Anyone reading or writing these definitions would expect degrees or millimetres there and can easily misuse it. The field should be named for what it holds, so that grouping measurements by analysis reads correctly. No stored string values or measurement behaviour should change.

Today every Analysis is built the same way: label, type, `unit`, description, then fresh LinkedHashMaps for landmarks and guideLines. In this definitions file all the Rickett measurements set `unit` to "Rickett". That includes the Facial Axis Angle, Facial Angle, Mandibular Plane Angle, the taper and lower face height angles, Mandibular Arc, Palatal Angle, Maxillary Convexity, both lower incisor protrusion variants, Lower Lip Protrusion, IIA and UpperMolarPosition. Other builders do the same with "Down", "Tweed", "Wits", "Beta", "Yen", "Schwarz"/"Schwartz", "Calibration" and "CephaloMorphic". None of these is a unit of measure. The field is really the analysis family tag.

The problem is naming, not behaviour. The Analysis class holds label, value, `unit`, normRange, helpText and description side by side. Placed next to value and normRange, `unit` looks like the place for "°" or "mm". Anyone adding a real unit, or showing value plus unit, would put the string "Rickett" after a number. So I rename the field on Analysis to `analysisName` and keep every string exactly as it is.

I considered two alternatives. One is to keep `unit` and add a comment, but the confusing name would still be the public field every builder writes to. The other is to add a new field and leave `unit` deprecated. That keeps two fields meaning the same thing, and some builders would set one and some the other. A straight rename lets the compiler list every writer and reader, which is what I want. An enum for the analysis family would be tidier, but it would change the values. It would also force a decision about the "Schwarz" versus "Schwartz" split, and that is outside a rename.

That split is the edge case to be careful with. In NormTable, Cranial Base, Mandibular Base, Maxillary Base and Ramus Length use "Schwarz". Basal Plane Angle and Maxillary Rotation use "Schwartz". The existing comment warns that comparisons treat these as different groups. I keep both spellings untouched and only reword the comment to refer to `analysisName`. Fixing the spelling would change which measurements group together, and that belongs in its own change. The same holds for the Rickett definitions: the values stay "Rickett". Descriptions such as "Vertical", "Sagittal" and "Dental - Sagittal", and the per-analysis map creation, also stay as they are.

Because the field is public, every assignment and read has to move with it. That means this file, AnalysisBuilder (Down), TweedAnalysisBuilder, NormTable, WitsAnalysisBuilder, SkeletalRatioLoader, YenAnalysisBuilder, CalibrationReportBuilder and CephaloMorphicReportBuilder. Readers probably include report, grouping or filtering code that compares the field against analysis names, and those need a look too. Anything that serialises Analysis by field name, such as saved projects, JSON or reflection-based export, would now write `analysisName` instead of `unit`. That needs checking for compatibility with previously saved data.

A test should build the Rickett definitions and assert that each `analysisName` is still "Rickett", with label and type unchanged. It should confirm the Schwarz and Schwartz entries keep their separate spellings. If grouping code exists, it should check that grouping by `analysisName` gives the same buckets as before. It should also include a round-trip through any persistence path, to catch a silent drop of the renamed field.